Some names in the GoToTheMain helper are misspelled or unclear. The public method for launching the main activity is spelled "inerest…" instead of "interest…". The static context field that the VIP/monthly-package dialog uses is called `contexta`, which says nothing about its role. Both should get correct, descriptive names so the code is easier to search and maintain, with no change in behaviour.

Right now `inerestLaunchMainActivityWithYouYuan(Activity)` has a typo in its public name. Anyone searching for "interest" won't find it. I'm renaming it to `interestLaunchMainActivityWithYouYuan`. Because it is public static, every caller elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search the whole project for the old spelling. Reflection or string-based lookups would probably not be caught by the compiler, so that search matters. The body stays as it is.

The static `contexta` field is set in `MyVipDialogShow` and read in the dialog's click handler. That handler uses it to start `BaoyueGoodsActivity` or `VIPActivity`. I'm calling it `dialogContext`, since the only thing it does is hold the context for that dialog. It is private in practice, so it should only need changes in the assignment and the two `startActivity` calls. The field still holds whatever context was last passed in, and I'm not changing that behaviour here. This is a pure rename, so no test should see a difference. A compile of the whole project plus a quick manual check that the dialog buttons still open both activities is enough. Related files are getting similar cleanups of names at the same time.